The home screen's section grid keeps nothing for offline use. Each successful refresh empties the local section table, so with no network the grid cannot be rebuilt. Sections loaded once should still show, and open correctly, when the server can't be reached.

Right now the handler in FrgLife receives HomeData, calls cleanTable on "HomePicture", and fills the adapter from getBody(), but it never writes those rows back. The table ends up empty after every online load, so an offline start has nothing to read. The table schema also lacks keyCode and recommendUrl. Items probably need these to open properly; the ring section, for example, starts Act_ColorRing with a URL. I'll add both columns to the create statement. Then, right after the clean, I'll insert the list through a synchronized static helper in UtilDataBase. It sits next to cleanTable and, like the method above it, closes the database when done. The column names must match whatever the offline read path queries.

Two things need a look. First, whether getSqLiteDatabase reopens after close, since cleanTable and the insert each fetch it. Second, whether createTable recreates an existing HomePicture that has the old schema. If it doesn't, older installs would lack the new columns. A test should load the grid online and check that HomePicture holds one row per section. It should then stop the server and confirm the cached grid still appears.